The main-menu tiles adapter on the add-tiles screen calls Picasso, BlurView and RecyclerView through short, unclear entry points (such as `t.a`, `f_2`, and chains of single-letter calls) instead of the libraries' documented APIs. Its `onBindViewHolder` and `onCreateViewHolder` signatures also use nullable types that the adapter base class does not expect. This makes the code hard to read and fragile to build against the published libraries. The adapter should build against those public APIs. Tile rendering must stay the same: the image or fallback icon, the coming-soon overlay, the localized label and the blurred backdrop.

Right now `onBindViewHolder` takes each `MenuData` item and does four things. It shows the coming-soon overlay only when `isComingSoon` is exactly "Y". It sets the label from `nameEn` or `nameTh` depending on `AppSettings.isEnglish`. It loads the tile image through `t.a(activity)`. It wires up a blur on `imv_bg_below_image_qr` through a chain of `a(...)`/`b()` calls taking `f_2(activity)`. The RxBinding calls already use their real names, so the problem is the image and blur code plus the two overridden signatures. The same pattern appears in sibling adapters. `MainMenuAdapter2` and `NotificationAdapter` also reach RxBinding and RxJava through names like `b_2` and `c_2`. So I'm treating this as one cleanup across the menu code, not a fix local to this file.

For Picasso, the mapping follows the usual builder shape. I get the instance with `Picasso.with(activity)` and call `load(...)` with either the URL from `getImageUrl` or `R.drawable.ic_add_main_menu`. Then I call `fit()` and `centerInside()`, and finish with `into(imv_calendar, null)`. The branch is unchanged. A remote image is used only when `androidImages.size == 4`, and every other size, including empty, falls back to the drawable.

The blur chain is the part I'm least sure about. It maps onto BlurView's `setupWith`, `setFrameClearDrawable`, `setBlurAlgorithm(RenderScriptBlur(activity))`, `setBlurRadius` and `setHasFixedTransformationMatrix(true)`. The existing chain passes no argument at all to the radius step. So I'll take the radius from the shared `DirectMainFragment.BLUR_RADIUS` constant rather than scatter a magic number. That keeps this adapter and `MainMenuAdapter2` in sync, and the import must be added. I'm keeping `setupWith` receiving the blur view's own lookup as before. Changing what it blurs against is a separate question. `setFrameClearDrawable` is handed `imv_calendar`'s drawable right after `into` is called, so it may still be null or a placeholder at that moment. That matches today's timing, and I'm not trying to fix it here.

On signatures, `holder` becomes a non-null `RecyclerView.ViewHolder` and `onCreateViewHolder` returns a non-null `RecyclerView.ViewHolder`. That matches the RecyclerView version the project compiles against, and it is probably what forces these edits once the real library APIs are in play. `onCreateViewHolder` always returns an `EmptyLandingViewHolder`, so nothing there can be null anyway. Other files need the same treatment. `MainMenuAdapter2` gets the same Picasso and blur mapping. `NotificationAdapter` moves to `RxTextView.text(...).accept` and to `RxView.clicks(...).throttleFirst(500, ms).subscribe`. `FullMenuInitializer` reads `mainMenuJson` instead of `mainMenu`. Any remaining callers of the short-named helpers still need a sweep.

A test should pin down the following:
- A four-entry `androidImages` list loads the URL from `getImageUrl`.
- Any other size loads the add-menu drawable.
- The coming-soon overlay is visible only for "Y" and hidden for other values, such as "N" or an empty string.
- The label follows the language setting.
- `getItemCount` returns 0 when `menuList` is null.

A screenshot or instrumentation check of the blurred label background would catch a wrong radius or algorithm.